The article detail model cannot describe a video post yet. It carries no author name, no display-formatted time, no video address, no cover image and no video topic. A video detail screen needs these to show who posted the video, when it was posted, and what it belongs to, and to play it.

Today ArticleDetailInfo holds the article's id, its content fields and the user-state flags hasCollected, hasSubscribed and hasSupported. Each has a getter and a setter. Video detail screens and the comment screens built on CommentContract probably want to bind the same detail object for a video. I want to avoid creating a parallel model, so I am adding fields to this one: userName, formatTime, videoUrl, coverImg, and videoTopic typed as the existing VideoTopicEntity from the video model package.

These values come from the server response, so the new fields only get getters, with no setters. The JSON mapping probably fills them by reflection, but I still need to check that the parser writes to fields directly rather than through setters. For plain articles the response carries no video data, so these fields stay null. Callers must handle a null videoUrl or videoTopic. A test should deserialize a sample video detail payload and check that all five getters return the expected values, and that an article payload leaves them null.